Download task states are written as bare string codes such as "5", "35", "36", "37" and "0", scattered across the service, log, action and model classes. No one can tell what a code means without its comment, and the call sites can easily drift apart. The states should be named in one shared place and used everywhere.

Right now DownFileService marks a task as in-queue by passing "5" to DownFileLog.updateState, and it marks a stopped task with "35". Only the nearby comments say what these codes mean. DownFileLog checks the literals "25", "30" and "35" to decide when a task is finished and its X_DOWNLOAD_LIST row should be deleted. ExportAction writes "36" and "37". ExportModel inserts "0" for a new task. Because the same codes are compared in one class and written in another, one typo would quietly stop the cleanup branch from firing.

I'll add a DOWN_STATUS enum in down.util.Constants. Each member carries its string value through getValue(). The database column stays a string, so the stored values must not change. The enum has to return exactly the old literals: INQUEUE "5", DONE "25", ERROR "30", CANCEL "35", CANCELING "36", DELING "37", WAITING "0". I prefer an enum to loose static strings because it keeps the set closed and named. The service, log, action and model all switch over together. A test should check each getValue() against its old literal, and check that updateState still adds the DELETE only for DONE, ERROR and CANCEL.